The order history tab pager still shows the old paid and pending order screens from the `orderhistory` package. It should show the new order history screens, one for successful orders and one for failed orders, so users see the reworked order history.

Right now `TabPagerAdapter.getItem` returns `PaidOrdersFragment` at position 0 and `PendingOrdersFragment` at position 1. It returns null for any other position. Both fragments come from the bare `orderhistory` package. The new order history screens live under `in.priretec.app.nui2.orderHistory.fragments`, and the tabs should point there. I keep the adapter and its two-tab switch as they are and only change which fragment each position creates. Success goes at 0, where paid orders were, and fail goes at 1, where pending was. The default branch still returns null.

I also need to check whatever sets the tab titles and the tab count. If they still say "Paid" and "Pending", they probably need new wording to match success and fail. After that I can decide whether the old fragments still have other users or can go. A test should confirm that position 0 gives an `OrderHistorySuccessFragment` and position 1 gives an `OrderHistoryFailFragment`.